Coroutine launches in this action, and in other places such as the series detail screen and the notification action service, go through a wrapper helper. It is called with null for the context, 0 for the start mode, and a trailing bitmask of 3. That form is hard to read and ties the code to the helper. I want these launches to call the standard kotlinx.coroutines launch directly, with the default context and start, and with the same fire-and-forget behaviour.

Right now ToggleDelayedAction flips index 0 of expandedState. It then calls Builders.launch(scope, null, 0, block, 3) to start ContentScrollAnimation without waiting on it. The null, the 0 and the trailing 3 look like a defaults mask: "use the default context and start". Nothing at the call site says so. The same pattern shows up in SeriesDetailKt, and in NotificationActionService, which uses LaunchHelper instead. I'd rather name the defaults explicitly and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Passing the mask straight through would keep the odd helper signature at every call site.

The behaviour has to stay the same. The scroll is still launched and not awaited, so it still runs alongside the delayed action. An empty expandedState still throws IndexOutOfBoundsException before anything is launched; that is out of scope here. I still need to check that the four-argument BuildersKt.launch overload resolves from Java and returns the Job as expected. The lambda (s, c) has to fit the Function2 signature. Any other callers of Builders and LaunchHelper need the same treatment. A test should check that toggling flips the flag once and that exactly one scroll coroutine starts on the given scope while the delayed work goes on.